Kotlin callers of NERoomKit have to call getter functions such as getAuthService() or isInitialized() for values that are plain read-only state. The kit's accessors should read as idiomatic Kotlin properties (authService, deviceId, isInitialized, and so on), while Java callers keep their existing getter names.

Today NERoomKit declares getDeviceId, getAuthService, getRoomService, getNosService, getMessageChannelService, getSdkVersions and isInitialized as functions. Each only exposes a value, so I am turning them into read-only vals. The JVM signatures stay the same: deviceId still compiles to getDeviceId(), and an is-prefixed property like isInitialized keeps isInitialized() as its getter. Java code is therefore unaffected. Keeping the functions and adding extension properties would only duplicate the API.

Kotlin call sites cannot keep calling getAuthService() on a Kotlin property, so they and the implementing class probably need updating to use property syntax and override val. isInitialized changes over time, so it can be a computed getter or a var with a private setter, not a fixed value. Alongside this, the controllers' isSupported moves from a property to a function backed by a private field. Tests should check property access from Kotlin and the unchanged getter names from Java.